The player detail binding base class extends a data-binding base with an unclear name, i_2, and takes a component type named e_2. Neither fits the standard androidx data-binding API that the rest of the project is moving to. Subclasses must override cryptic methods, and the class cannot be read or maintained next to ordinary generated bindings. It should sit on the standard ViewDataBinding and DataBindingComponent types, with the usual constructor contract. All 38 views must still be bound to exactly the fields they fill today, so that player detail screens behave the same.

Today PlayerDetailBaseBinding extends i_2 and its constructor takes an e_2 component, the root view and 38 views, then calls super(component, 0, root). It stores each view in a final field once and never replaces it. Nothing in this class does any binding logic. It only holds references. The concrete subclass, PlayerDetailBinding, supplies the behaviour through overrides with unclear names: w, x, s and B, plus a call to D.

The cause is simply that the class depends on a base type whose names say nothing. Sibling bindings such as DetailPanelBinding4 and BaseHorizontalBinding follow the same pattern, so I am moving them together onto androidx.databinding.ViewDataBinding and DataBindingComponent. I could keep i_2 as a thin alias over ViewDataBinding, but that keeps two names for one thing and leaves the subclass overrides unreadable. Importing the standard types directly is cleaner. The standard base constructor most likely takes the component, then the root, then the count of local observable fields. So the super call becomes super(component, root, 0), not the old (component, 0, root). The 0 stays. This binding observes no fields, which matches the subclass's onFieldChange returning false for every input.

The risky part is not the super call. An int and a View cannot be confused, so the compiler rejects a wrong order there. The risk is in the long view list. Most of the parameters are TextViews, and mediaImage sits between credit5Label and credit6Label, so a shifted argument of the same type still compiles and binds the wrong view. I leave the parameter list and the field assignments exactly as they are and change only the component parameter type. I also do not touch the subclass constructor that forwards all 38 views.

Other code has to follow. In PlayerDetailBinding the overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the rebind call becomes requestRebind. onFieldChange also takes its arguments in the standard order: field id, object, branch tag. The @Override annotations will flag any method I miss. The doc comments that refer to w() and x() need updating too. DetailPanelBinding4, BaseHorizontalBinding and any other binding built on i_2 or e_2 need the same import, superclass and super-call change. Their inflate or bind helpers probably still need a look.

A test should build the binding from a real inflated layout and check three things. The root is the view passed in. Each field, especially credit5Label, mediaImage and credit6Label, holds the view with the expected id. hasPendingBindings is false at first. After invalidateAll it should be true, and after executeBindings it should be false again, with the drawable mirroring run once.